When the bootstrap request on the splash screen fails, the app only logs a warning and then sits on the splash screen with no way forward. The user should instead be told that startup failed and be offered a retry, or the choice to quit the app.

Right now the bootstrap callback in SplashActivity checks wasRequestSuccessful(). On success it calls processBootstrapResponse. On failure it logs a warning with FLog.w and there is a TODO saying failure isn't handled. Nothing else happens, so the activity is stuck. I'll keep the log and also show an AlertDialog, built the same way as the existing dialog just above, which finishes the activity from a button. It gets a new title and message string plus the existing yes/no button strings. Yes calls initializeApp() to start over and try the bootstrap again. No calls finish(). I'm making it non-cancelable: otherwise back or an outside tap would dismiss it and leave the same dead state.

The new strings, title_bootstrap_failed and message_bootstrap_failed_try_again, need adding to the resources. The test uses StubServer.failNext to fail the next bootstrap call with a 500 and waits for the dialog with the expected message. It clicks the positive button and checks that the retry carries on to LoginActivity_.